The export click handler checks and requests the storage permission using a raw permission string and compares the result against a bare 0, with a comment explaining that 0 means granted. This is hard to read, easy to mistype, and depends on a comment to carry meaning the code should state itself. Both the save and share paths should check and request the write-external-storage permission using the platform's named values. Behaviour must stay exactly the same: same request codes, same conditions, same outcomes.

Right now ExportClickListener has two branches. Case 0 saves to the gallery, but first it checks DrawingView.isExternalStorageWritable(). Case 1 shares and checks only the permission. Both call ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compare the result with != 0. If the permission is missing, both call ActivityCompat.requestPermissions with the same literal and request code 211 or 212. A comment has to explain that 0 is PERMISSION_GRANTED, so the intent isn't in the code itself.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. With those in place the explanatory comment becomes redundant, so I'll shorten it to just say that a missing permission is requested instead of saving. I'll keep the literal request codes and the comment on why save and share use different codes. Pulling 211 and 212 into constants would be tidier. But the permission result handler, probably in the activity, matches on the same numbers, and that would need a look before renaming anything there. I'm keeping the scope to the permission name and result comparison.

The constants resolve to the same string and the same value 0, so the behaviour is identical. The writability check still happens before the permission check on save and still doesn't happen on share. A test should pin down that, without the permission, save requests it with code 211 and share with 212. It should also check that with the permission granted, saveToGallery and shareImage are called directly.